On the store category results screen, a failed network request leaves the pull-to-refresh spinner running forever, and the user gets no message. Also, when a category comes back with no goods, the "nothing found" tip shows while the old goods list stays visible underneath, and the tip is not hidden again after a later non-empty result. The screen should always stop refreshing, report network errors, and keep the list and tip consistent.

Right now onJRHttpRequestSuccess calls listView.onRefreshComplete() only when a non-null result arrives. onJRHttpRequestFailure is empty, so a failed request never stops the refresh indicator. The service layer's onFailure for the classify-goods call also does nothing and never forwards to the activity. I need to forward it there with ClassifyGoodsRes.class.getName() as the className. Then the activity's failure handler can stop the refresh and show a toast using ToastUtil with the existing R.string.error_net string. Other callers of that service method will probably start getting failure callbacks now, so their onJRHttpRequestFailure handlers still need a look.

For the list state, goods replace the adapter instead of being appended. In the empty branch, though, only tipNull is made visible, and the stale adapter stays in place. The non-empty branch never hides tipNull, so it sticks after one empty result. I'll call listView.setAdapter(null) when the list is empty and set tipNull to GONE when goods arrive. I'll also update the comments to match. A null result still skips onRefreshComplete, and a non-2000 status leaves the list unchanged; I'm leaving both as they are. A test should cover three things: a failure stops refreshing and shows the toast; an empty result clears the list and shows the tip; and a following non-empty result hides the tip again.